Signing in to an account never yields a working Drive core connection. The account-scoped component just throws "No Drive core connection for <account name>". The engine factory that should build the core cannot be wired in, because its types do not match what it is handed or what it fills in. It expects a different client type from the one the shared client holder carries, and its empty sets, client config and experiment-options defaults disagree with the option and request-state fields. The goal is a real Drive core per account, built with the shared HTTP client and the default settings, so that Drive features work instead of failing at once.

Today `DriveEngineFactory` casts `components.clientProvider.value` to `NetworkClient` and builds its own client from that builder. It switches retries off and sets connect, read and write timeouts in milliseconds from `HttpTimeouts`. It fills the empty observer and target-field sets from `FlagConfig.EMPTY`, sets `state.clientInfo` from `ApiClientConfigs.DEFAULT`, and takes the experiment options from `ExperimentOptions.a`. None of this lines up with the rest of the code. `SyncRequestState.clientInfo` is becoming an `ApiClientConfig`. `DriveCoreOptions` takes `ImmutableSet` for `targetFields` and the observer sets, and its `apiClientConfig` is becoming an `ApiClientConfig`. The account component will hand the factory an `OptionalHolder` wrapping an `HttpClient`, so the `NetworkClient` cast would fail the first time it runs.

The fix is to make the factory speak the same types as its inputs and outputs. The shared client is cast to `HttpClient`, and I derive an `HttpClientBuilder` from it. Both empty sets become `ImmutableSet.EMPTY`. The client info comes from `ApiClientConfig.DEFAULT`, and the experiment defaults come from `ExperimentOptions.defaultInstance`. I could instead convert between the old and new types at each boundary. That would only keep two parallel sets of types alive for no gain, since the option and state classes are already moving to these types.

The same work touches other places. `SyncRequestState` gets setters named for what they actually set, and the factory already calls `setUpdateOperationQueueSizeWithThrottle`, so that rename must land together with this. `DriveCoreOptions` retypes `apiClientConfig` in its field, its string form and its constructor. `AccountScopedComponent.newConnectionFactory` stops throwing. It builds the components from the application and a fresh `HttpClient`, then calls `apply(false)` on a factory given the package version name (falling back to "0" when that is null). I still need to check every other caller of the renamed setters.

The null guards stay, with the same messages such as "Null targetFields" and "Null celloExperimentOptions". They must keep firing if a default constant is ever null. The bit arithmetic on `flagBits` and `optionBits` stays as it is. A test should build the factory with an `HttpClient` in the holder and call `apply(false)`, and it should not throw a cast error. The test should then check several things: retries are off, all three timeouts match `HttpTimeouts` converted to milliseconds, the target fields and observers are empty sets, `clientInfo` is the default config, and the experiment options are the default instance. It is worth also checking that the account component returns a connection factory instead of throwing.